Two behaviours of the viewfinder's camera-mode panel have no test coverage. First, a user who turns local saving on and then off again should have a snapshot go to the camera device and not to the phone. Second, without the storage permission, the panel should hide both local saving and restreaming, while still allowing a switch to video mode. Without tests, either behaviour can regress unnoticed.

The existing tests in ViewfinderActionsTest open the viewfinder and click through the mode panel via viewfinderCamerModes. They compare deviceFiles() and phoneFiles() to see where a capture ends up. What is not checked is a toggle that returns to its starting state. Tapping localSaveSwitch twice must leave LocalSavingPrefs(app).isLocalSavingEnabled false. A later tap on viewfinderRecImage should then produce a new .jpg on the device and nothing on the phone. I take a device snapshot before tapping and wait for a file not in it, so that pre-existing files can't satisfy the check. I assert the preference before capturing, so a failure points at the toggle rather than the capture path.

The second test denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow before the viewfinder opens, because the panel probably reads the permission when it is built. I expect localSavePanel and toRestream to be INVISIBLE, not GONE. That detail needs a check against the layout code. I also assert that toVideoMode stays enabled, so the denial doesn't just disable the whole panel. No production code changes are planned.